The settings and menus test insists that the help button and the trophy button open dialogs of specific classes. It should instead check what players actually see, so the test keeps passing when those dialogs are built differently but show the same pages and stats.

Right now the test taps "buthelp2" and asserts that the top dialog is a HelpDialog. It then checks that actor "image2" shows the "help1_en" region, steps 50 frames and confirms the "shown_help" preference is set. After that it taps "buttrophy", asserts a StatsDialog, and looks for the text "0 / 500". The two instanceof checks add nothing the content checks do not already cover. If the wrong dialog were on top, the "image2" lookup or the "0 / 500" text lookup would fail anyway. Meanwhile those checks tie the test to concrete class names, which are probably being reworked alongside other parts of the project.

I could swap in whatever classes now back these dialogs, but that would keep the same coupling. So I am dropping the type assertions and relying on the visible content. One edge case: if "image2" is missing, region() may fail with an exception rather than a clear assertion message. I can live with that, though it is worth a glance. The HelpDialog and StatsDialog imports may end up unused and need a look. What the test should still pin down is the English first help page, the shown_help flag, and the empty trophy count.